Popups across the app are built through an XPopup builder that is referenced by opaque names (e.o.c.XPopup, e.o.c.a_2.a_3) with unreadable calls like f(...) and z(). They should use the library's readable public API, so that the popup code can be understood and maintained.

In NewbieTaskActivity, after mPresenter.loadNewTask(), the code builds a SigninPopup with the experience value and "完成任务" text and an empty callback. It hands the popup to a builder through f(...), then calls z(). It imports XPopup from e.o.c, a package whose purpose is unclear. The other popup call sites have the same pattern, sometimes through e.o.c.a_2.a_3. Meanwhile BasePopupView is already imported from com.lxj.xpopup.core, so the readable library is on the classpath. I will use com.lxj.xpopup.XPopup and its Builder, with asCustom in place of f and show in place of z. I will not add wrapper helpers, because I want this to stay a rename with no change in behaviour.

The same swap is needed at every call site: the other activities and the adapters. Several of them construct the builder directly, then call show on the popup view rather than on the builder's return value. I keep that order, asCustom first and then show. In files that have no XPopup import yet, I add one. I also need to check that no remaining references to e.o.c still compile or get used anywhere else. Tests should confirm that each screen still shows its popup exactly once. Here that means the sign-in popup shows with the experience value.